The mobile-change presenter's API reads poorly. The getter for the stored mobile number has an unexplained numeric suffix. The send-code and send-voice methods call their second argument a content id or token, though it is the verification value posted as "verify". The interface names the phone number "value". The names should say what each thing is, so callers don't misuse the methods. Behaviour must stay the same.

Today the presenter exposes getMobile3(), which returns the stored user's mobile or null when no user is stored. The number suffix is unclear and tells a caller nothing. sendCode and sendVoice take a second parameter called contentId in the implementation and token in the interface, but they only post it under the "verify" key to user/generateCode?v=2.0 and user/generateVoice?v=2.0. The interface also calls the phone number "value" in sendCode, sendVoice, verifyThenSendCode and verifyThenSendVoice. Changing the call sites alone would leave these misleading names in place, so I am renaming at the source: getMobile, plus parameters mobile and verify, which match the request keys.

This is a rename only. The null fallback, the endpoints, and the empty-body handling that differs between sendCode and sendVoice all stay as they are. Parameter renames do not affect callers. The getter rename does: the activity's loadPhone must call getMobile(), and I still need to search for any other uses of getMobile3, such as tests or mocks. A test should check that getMobile returns null with no stored user and the stored mobile otherwise, and that the verify argument is posted under "verify".